The upload path should use one descriptor type throughout. Today the task manager, UploadTask and the form-job transferer are built around the package-local UploadDescriptor, while the shared descriptor lives in the helpers' Uploader. Switch them to that type so uploads keep working and the two types do not drift apart.

Right now UploadTaskManager.startUploadTaskGroup takes a raw List, casts it to List<UploadDescriptor> and wraps each element in an UploadTask. DynamicFormJobTransferer.createUploadTasks builds those UploadDescriptor instances. Once the transferer and UploadTask move to Uploader.UploadTaskDescriptor, the manager's loop has to cast to that type too. Although the cast is unchecked, leaving the old cast in place would give an error at compile time, not a ClassCastException at runtime, because the loop would pass an UploadDescriptor to the UploadTask constructor, which takes an Uploader.UploadTaskDescriptor. I change the loop variable and the cast and add the import of the helper class. I keep the raw List parameter, since narrowing it would ripple out to every caller.

UploadTask reads the shared type under different accessor names. Tag maps to context, name to id, description to info, headers to parameters, url to sourceUrl, fallbackUrl to destinationUrl, requestUrl to storagePath, and totalAmount to fileLength. A test should start a group from descriptors built by createUploadTasks. It should check that no ClassCastException occurs and that each UploadTask's total matches the file length.